If the splash screen is rotated while it is still loading, the faction list opens more than once. Also, the splash stays on the back stack, so pressing back from the faction list returns to it. Launching should open the faction list exactly once and leave the splash behind.

Right now SplashActivity.onStart creates and executes a new SQLTask each time it runs. That task's onPostExecute unconditionally builds an Intent for FactionsActivity and calls startActivity. A rotation recreates the activity, so onStart runs again and a second task is queued. The first task still holds the old, dead instance and fires anyway, so two faction screens get started. Nothing ever calls finish() on the splash either.

I'd rather not restructure the loading with retained fragments or a loader. A cheaper fix is to have onPostExecute return early when the activity is finishing or destroyed, and to call finish() after starting FactionsActivity. A stale task then does nothing, and only the live instance navigates. The comment in onStart needs rewording to match. The tests should check that the splash is finishing after a normal launch. After setup followed by recreate and settling, they should check that exactly one FactionsActivity start is recorded and the splash is finishing.